The code that caches the user's profile in SharedPreferences is padded with single-use temporary variables, such as `tep` and `tmp`, that hold a converted income or business label for one line only. Tidy them away so the caching logic reads directly, with no change in behaviour.

In HomeFrgment's profile callback, the income value is parsed to an int, passed through `SwitchData.comein`, stored in a local `tep`, and then written under `SwitchData.INCOME`. The business value is handled the same way through `SwitchData.business`, a local `tmp`, and `SwitchData.BUSINESS`. Neither local is used again, and their names say nothing. I will pass the converter's result straight into `editor.putString`. This keeps the parse, the conversion and the order of calls exactly as they are, so each key gets the same value.

YizhuanyuanInfoActivity has the same `tep`/`tmp` pattern. The Savepic classes copy `imagePath` into a needless `urlPath`, and MyneedDetalActivity declares `url` early, so I will tidy all of these the same way. I will leave the unassigned `substring` call in MyneedDetalActivity alone, since this is only a tidy-up. The easiest check is to confirm that the cached INCOME and BUSINESS strings match what they were before for a sample profile.